Reference counting in VideoFrameExtractor is racy. When several threads call addRef and release at the same time, increments or decrements can be lost, and the release path can run twice or not at all. The count must stay exact, and teardown must happen exactly once.

Today addRef and release read refCount with intValue and then write it back with set. The atomic type is not giving any atomicity, because two threads can read the same value and one update is lost. In release, the released flag is checked with get and then set with set as two separate steps. Two threads that both see a count at or below zero can both pass the check, so removal from FrameConverterPool and stopping the extractor would run twice. A lost increment could also trigger teardown while a holder still uses the object.

I use incrementAndGet and decrementAndGet so each update is a single atomic step, and compareAndSet(false, true) on released so only one caller wins the teardown. An alternative is making both methods synchronized. That works, but it is heavier and gives up on the atomic fields already in use. The `<= 0` comparison stays as it is, so extra releases past zero still do nothing thanks to the flag. A test should hammer addRef and release from many threads and check that the teardown happens exactly once, and only after the final release.